The data-access classes import entity and connection types under shorter aliases. FaqEntity is imported as Faq, ArticleEntity as Article, and SQLiteConnection as DbConnection. Anyone reading or searching the code then sees a name that exists only in that file. Searches for FaqEntity or SQLiteConnection miss these usages, and a reader has to scroll to the imports to find out what Faq or DbConnection really is. I want these files to use the real type names everywhere: signatures, casts, constructors and KDoc. Nothing about query behaviour or return values should change.

Today FaqsDaoImpl imports FaqEntity under the alias Faq. That alias runs through getFaq's nullable return, the Flow<List<Faq>> from getFaqs, insertFaqs' parameter, the private query helper and its ArrayList, and the Cursor.toFaq constructor call. ArticlesDaoImpl does the same with Article. Several SQL task classes, such as ConversationDbTask, ConversationUpdater, ActionLambda and ChatDataQuery, import androidx.sqlite.SQLiteConnection as DbConnection. They use it in their function supertypes, in invoke signatures and in the p1 casts. An alias is purely a compile-time rename, so the type each declaration resolves to is identical. The problem is readability and searchability: the alias hides the real type, and it is especially confusing when the DAO interface probably declares the methods with the full entity name.

The fix is to drop the `as` clause from each import and write out the real name at every use site. An alternative would be to keep the aliases and make them consistent everywhere, perhaps through a shared typealias. That still leaves an invented name between the reader and the real class, and it adds a declaration for no gain. Using the plain names costs only a slightly longer type in a few places. One trap is that the private mapping functions toFaq and toArticle keep their names. They are extension methods, not types, and renaming them is out of scope. Prose mentions need updating too: ChatDataQuery's KDoc says p1 must be a DbConnection, and that should read SQLiteConnection so the comment matches a type that exists.

Within these files, nothing must still refer to Faq, Article or DbConnection once the aliases are gone, or compilation fails. That makes the compiler the main check. Other files that use the same aliases probably exist and need the same treatment, which still needs a look. No behaviour changes, so the existing DAO tests should pass unchanged. A test that is worth keeping should check that getFaqs and getArticles still return entities mapped field by field from the cursor, and that insert followed by getFaq round-trips an entity.